When a lab requisition is saved for a patient whose health plan is configured for Unimed Baixa Mogiana eligibility checking, nothing today asks the operator whether the patient's card is actually eligible. Receptionists can register exams against cards the operator would reject, and the problem only shows up later in billing. When the plan requires an eligibility lookup and that operator is configured, the save should consult the operator first. It should show the returned card receipt or the denial reason, and it should block the save unless the card is eligible.

Right now the requisition form's validation routine checks a series of fields and sub-panels, ending with the food panel's validarCampos, and then returns true. The convênio data it already carries exposes isPesquisarElegibilidade and a configuration string from getConfigElegibilidade. Nothing in this form uses either, so a card the operator would refuse goes straight through. The communication classes for Unimed Baixa Mogiana already exist under the electronic billing packages. They are the verifier, the request DTO with its builder, the response tag constants in ComunicacaoBaixaMogiana and the ReciboElegibilidade dialog. What is missing is the step that calls them from reception.

I plan a private verificarElegibilidade method that sits next to the other prompt-style helpers such as solicitarGuia and returns a boolean. It first reads the operator code out of the config via StringUtil.getValor with ConfigurarElegibilidade.OPERADORA. If that code is not Operadoras.OPERADORA_UNIMED_BAIXA_MOGIANA's, the method returns true. That way plans that ask for an eligibility check but point to some other operator are not blocked by logic written for this one. I compare the string form of the code, so an empty or missing config simply fails to match and passes through.

For the request itself I build the DTO from the current date and time, formatted separately as dd/MM/yyyy and HH:mm:ss. The other inputs are the patient name label, Variaveis.descricaoFilialPadrao and the trimmed card number. The prestador code comes from the same config. The verifier reports configuration problems through getListaErros. If that list is not empty I show a message saying the configuration is incomplete and refuse, rather than sending a half-formed request. If the XML response comes back empty I also refuse. I assume the verifier has already told the user why, but that is worth checking.

Eligibility is decided by the response-request tag being "S". When it is, the receipt dialog gets the beneficiary name, card number, card via, validity date, plan name and plan, and then adicionaReciboPanel lays it out. When it is not, the dialog shows the glosa description, or a generic "Carteira não elegível." message if that description is empty. I show the dialog modally and dispose it afterwards. Any exception goes to ErrorLogger with the top-level ancestor and counts as not eligible. Failing closed is deliberate, because the whole point is that only an eligible card continues.

The call goes at the end of the validation chain, after the cheaper local checks. That way a network request is not fired when some field is blank anyway. It runs only when the plan's isPesquisarElegibilidade flag is set, and only for new records: getStatus() == 2 or beanAtual == null. Re-querying the operator on every edit of an existing requisition would be noisy and could reject records that were valid when created. I am inferring that status 2 means insertion, and I should confirm that. On refusal, focus goes back to textMatricula so the user can fix the card number. One risk to check is that dadosConvenio is non-null by the time validation runs.

A test should pin down several cases. A plan without the flag, or configured for another operator, saves with no call made. An incomplete configuration blocks the save with the message. A response with "S" shows the receipt and allows the save. A negative response with and without a glosa description blocks the save and shows the right text. An exception from the verifier blocks the save. Editing an existing record skips the check.